TokenInterceptor builds its JSON parser from an unclear type, B9.j_2, and imports AppPreferences from a store package. AppPreferences now lives in account.store and is built around Gson. The interceptor should compile against those and keep its 401 handling exactly as it is.

TokenInterceptor attaches a bearer token to each request and, on a 401, refreshes the tokens once and retries. Before it refreshes, it parses the error body into GeneralErrorResponse through GsonInstrumentation.fromJson with a new j_2 instance. It skips the refresh only when the error field is exactly invalid_grant. An empty body parses to null and still falls through to the refresh. The unclear j_2 type and the old store.AppPreferences import both have to go. AppPreferences sits in account.store now, and its constructor takes a Gson. ErrorMapper, FeedbackRepositoryImpl and the booking-confirm DTOs also move from B9.j_2 to com.google.gson.Gson, so using Gson here keeps the parsing the same everywhere.

I change the import to com.google.gson.Gson and pass a new Gson() into fromJson. I also repoint the AppPreferences import to account.store. I am not touching the status check on response.d, because its meaning is still unclear. Other callers of the old types probably need the same update. A test should pin the 401 paths: a body whose error is invalid_grant gets no refresh, and both an empty body and a different error trigger one refresh and a retry.